When MainActivity is opened from a push or direct link and then recreated, for example by rotating the device, it opens the linked content again. It also stacks another copy of the main screen on top of the one the system restores. After a rotation the link should not be reopened, and exactly one main screen should show and load its list.

Right now onCreate handles the direct link whenever intent.extras is non-null. On recreation the activity keeps its original intent, so it starts ContentActivity a second time. After that it always builds a new MainFragment, sets its title, adds it to the frame layout and attaches a fresh MainPresenter. The fragment manager has already restored the earlier MainFragment, so we end up with two. The cleanest signal is savedInstanceState. I'll gate both the direct-link block and the initial fragment setup on it being null, and leave the restored fragments alone. Clearing the extras from the intent would also stop the second launch, but it would do nothing about the duplicate fragment. One thing I still need to check is that a restored MainFragment gets its presenter back somehow. Otherwise it would show but never load.

The test should build the activity with a controller and assert the first launch goes to ContentActivity with the right Category, ContentType and Content. Then it should recreate the activity and assert that no activity is started, that only one MainFragment exists, and that the main list shows the stub server's 8 items. The check that bad extras still start main stays.